The notification manager identifies notification kinds with bare integers, 1 through 4, both when it saves a notification and when it dispatches one after an alarm fires. Nothing at those sites says which number means drug, pregnancy, baby care or vaccination, so mixing them up is easy and reviews are slow. The code should use the named notification types that the notify info model already defines, everywhere it sets or checks a type. Stored types and which notification is shown for each must not change.

Right now the dispatch method in NotifyManager switches on info.getType() with cases 1 to 4: 1 goes to dispatchDrugNotify, 2 to showPregnantNotification, 3 to showBabyCareNotification and 4 to showVaccineNotification. The methods that build and save notifications also pass bare integers to setType. The drug path uses 1, addDoseNotify uses 3, addNextDoseNotify uses 4 and the pregnancy path uses 2. The mapping only exists in the reader's head, and a wrong literal on the save side would quietly send users the wrong notification.

CHNotifyInfo.Type already defines NOTITY_DRUG, NOTITY_PARGNANT, NOTITY_BABY_CARE and NOTITY_VACCINATION. The spelling is odd, but renaming them would reach beyond this class, so I keep the names as they are. I'll swap each literal for the constant that matches the current dispatch: 1 for drug, 2 for pregnant, 3 for baby care and 4 for vaccination. For this to work, each constant has to be a compile-time static final int, or the switch won't compile. Its value must also equal the old literal, because saved rows in the notify DAO keep the integer and existing alarms must still dispatch correctly. I'll check those definitions before relying on them. I won't introduce an enum. It would change the setType/getType contract and likely the persistence mapping, which is a much larger change than replacing literals.

The behaviour must stay identical, including addDoseNotify saving the baby-care type. That mapping looks questionable. Whether a dose notification really should show the baby-care notification needs a separate look and shouldn't be decided silently here. A test should pin down the type each add method saves: drug 1, pregnancy 2, dose 3, next dose 4. It should also check that the dispatch sends each type to the matching NotificationHelper or drug handler, and that the constants still equal the integers already in the database.